The project's screens and helpers are being reorganised, and the main home activity still points at the old classes and the old user-id accessor on the application object. The side menu's "my QR code" and "my assets" entries open outdated screens. The four publish-type options (auction, personal demand, employment, dynamics) open the old welcome screen instead of the guide screen. The activity should build against the reorganised code and send users to the current screens, so that it keeps working once the old classes are gone. The current user's id for the nearby-people lookup must stay the same.

Today ZubuActivity imports ZubuWelcomeActivity, ActivityTwoCode, ActivityMyAsset and com.privinia.tool.ZubuLog, and calls Zubu.getUserId() in fujinpaoke1. In the click handler, all four dialog_publishType cases start ZubuWelcomeActivity. The view_zubu_menu_userQrecode case starts ActivityTwoCode, and view_zubu_menu_myAssets starts ActivityMyAsset. Each of these references now points at something that is moving or being replaced as part of the wider reorganisation.

The main cause is the Zubu application class. Its static accessor is being renamed from getUserId to getZubuUserId. The body stays the same: it builds a UserData from the context and parses the stored id with Integer.parseInt. ZubuLog is moving into com.privinia.app. The guide screen lives under com.privinia.ui.activities as GuideActivity, next to MyActivityUserAccountXiangqing for the account details. The QR screen is GenerateQrActivity in the com.zxing package. Until this activity follows those moves it will not compile.

I could keep a deprecated getUserId on Zubu that delegates to the new name, and leave old callers alone. But every caller is being switched over together: ShensuActivity, TaskFragment, MyTaskActivity, MapFragmentPager, ActivityUserMessage and ReadyGrabTaskDetailActivity. A forwarding alias would just leave two names for the same thing. So here I only change the call in fujinpaoke1 to getZubuUserId. I also update the imports and the intent targets directly rather than adding indirection. ZubuPeopleNearbyActivity has the same four publish-type cases, and they get the same retargeting to GuideActivity, so the two activities stay consistent.

I want the edge cases to behave as they do now. The id lookup still throws NumberFormatException if no user id is stored. The rename does not change that, and I'm not adding handling here. All four publish options still launch the same single screen, only a different one. The intents carry no extras today, but I still need to check that GenerateQrActivity and MyActivityUserAccountXiangqing don't expect any, for example a user id or a QR payload. If they do, the menu handlers must supply them. Those two activities and GuideActivity also need to be declared in the manifest, which I still have to check. ZubuLog is only used for logging here, so moving its package should not change behaviour, but other importers across the project need the same update.

For verification, the first check is that the whole project compiles with no remaining references to the old class names or to Zubu.getUserId. After that, a Robolectric-style test could click each publish-type entry and check that the started intent's component is GuideActivity. It should also check that the QR menu item resolves to GenerateQrActivity and the assets item to MyActivityUserAccountXiangqing. A small test of fujinpaoke1, or of the request it builds, should check that the userId parameter still equals the id stored in UserData, so the rename changes nothing in what goes to the server.